On the club detail screen, two failures behave badly. If loading the club data fails, nothing happens: the user gets no error state and has no way to try again. If refreshing the logged-in user after a join or leave fails, the app retries without limit, which can loop for as long as the server keeps failing. Club data failures should offer a reload. The user refresh should retry a bounded number of times.

In failResponse, the "getClubsForMobile" case currently just breaks. A failed club load therefore leaves the screen empty or half-built, with no way to recover. The BaseActivity appears to provide error(ReloadCallback) and loading(), so I'll use them. The reload callback calls requestClubData() and then loading(), and the user gets the standard error view with a retry. The "getLoginUserForMobile" case calls requestLoginUser() again on every failure, so a persistent server error becomes an endless request loop.

I could add a retry counter, but one extra attempt is enough for a refresh whose result is only logged. I'll add a boolean field, loginUserRetried. failResponse sets it before re-requesting, and only if it is still false. The success path for join or leave resets it to false just before requestLoginUser(), so each join or leave gets its own single retry. Because the flag is not reset anywhere else, a later failure in the same cycle does not retry again. A test should check three things: a failed login-user request is retried exactly once per join or leave; a fresh join resets that allowance; and a failed club load shows the error view, whose reload issues requestClubData.